The video resource list is ordered by `lastScanTime`, so videos move around whenever they are rescanned. The list should show the most recently added videos first. This applies to the full stream, the one-shot snapshot and each channel's list, and all three should order the same way.

Three queries in VideoResourceDao sort by lastScanTime DESC. These are the streaming getAllVideos, the snapshot getAllVideosOnce and the per-channel getVideosByChannel. Scan time changes every time a video is rescanned, so the list order reflects scan activity rather than when the user added the video. The DAOs around it are being aligned with their entities' real columns, for example vocabularies with addedTime and channel_videos with videoOrder. Here the column to sort by is addedAt, which I expect exists on VideoResource. That needs confirming against the entity, because Room validates queries at compile time.

I am only switching the sort key. The channel filter stays as it is, so videos with a null channelId still show in every channel. The snapshot's comment promises it matches the stream, so both need the same ORDER BY. A test should insert videos whose addedAt order differs from their lastScanTime order. It should then check that all three queries return them newest-added first, and that a null-channel video appears in every channel's results.